Click listeners in the "mine" screens, such as the forgot-password image-code verify listener, must cast the binding returned by their activity's static accessor before they can read fields like editPhone. These casts are noisy, repeated everywhere, and hide type mismatches until runtime. Listeners should read binding fields directly, with the compiler checking the type.

Right now ForgetPasswordVerifyListener calls ForgetPasswordActivity.getBindingForVerify(activity), casts the result to ActivityForgetPasswordBinding, and only then reads editPhone to send the code. It imports the binding class only for that cast. The accessor probably returns a generic binding type, so every caller has to know and repeat the concrete type. The same pattern appears in the send-code, login, phone-binding, nickname and birthday listeners. I'd rather have each activity accessor declare its concrete binding type than keep the casts or add helper methods. That puts the type in one place, and a wrong layout becomes a compile error instead of a ClassCastException.

Once the accessors return the concrete type, I can drop the cast and the now-unused databinding import in each listener. The presenter casts, such as VerifyCodePresenter, stay as they are. The activities' accessor signatures still need checking to confirm they return the right binding. Behaviour should not change: the same phone text, "4", image code and image key go to sendVerifyCode. A test should confirm that the text typed in editPhone still reaches the presenter.